PathController still casts `remoteURLCombo.getSelectionModel().getSelectedItem()` to String in several places, in the initializer, in testConnection, in testResult and in the inspection-permission check. The combo's listener already treats its items as Strings, so these casts look like leftovers from an untyped combo box. They clutter the code and may draw redundant-cast warnings. I want these reads of the selected remote to be plain and consistent, with no change in behaviour.

At present, every spot that reads the selected remote URL goes through an explicit `(String)` cast. That includes the capture of `defaultURL` after the combo items are set up, the assignment to `EnvironmentSettings.defaultURL`, the `repoPath` and `remotePath` locals, and `currentSelected` in the inspection check. The selection listener is already written against `ObservableValue<? extends String>`. That suggests the combo is probably declared with a String type parameter, so the selection model's getter already returns String and the casts add nothing. I should confirm the field's declaration (and the FXML injection) before I drop the casts. If it turns out to be a raw ComboBox, removing them would break compilation.

The fix is to drop the cast at each read site and leave everything else alone. One alternative is to add a small helper that returns the selected remote. That would also dedupe the "/catalog.git" suffix logic. But it changes structure beyond what is asked, so I'll keep this to a mechanical cleanup. Null handling stays exactly as it is. `repoPath.endsWith` and `currentSelected.equals(defaultURL)` still dereference the selection directly. I'm not changing that here.

Since there is no behavioural change, no new test is really needed beyond compiling and running the existing ones. If anything, a check that selecting a remote and testing the connection still builds a "/catalog.git"-suffixed repo path, and that the inspection permission still depends on the selection matching the default URL, would confirm nothing shifted.